JSON path string literals, such as the name in a bracketed member selection like ['a\'b'] or ["x\u0041"], need to turn into their actual value: quotes dropped and escape sequences read. Otherwise selecting a member by its quoted name does not match the real key.

The filter visitor's rule 11 takes the StringNode child, asks FutureUtils.textOf for its content and now builds a MemberSelector from it. So textOf has to give the literal's real value, not the raw token text. The token still carries its surrounding quote (single or double) and any backslash escapes, and a member name compared with those left in would never match an object key. I strip the first and last character and walk the body. For \b \f \n \r \t I emit the control character, and for \u I read the next four characters as hex. Any other escaped character, which covers \/ \\ \' and \", is emitted as itself.

A JSON library's unescape will not do, because JSON has no single-quoted strings and no \' escape. A lone trailing backslash is kept as it is. A short or non-hex \u sequence throws from substring or parseInt, which I probably rely on the grammar to rule out. A surrogate pair written as two \u escapes joins naturally, since each becomes one char. Tests should cover both quote styles, each escape, \u0041, and an escaped quote inside the name.